After login, the user's clock time from the server is read into an alarm object, but that alarm is never saved locally. The alarm should be stored for the user, replacing any alarm already saved for them rather than adding a duplicate.

During login, the code fills an alarm from user.mUserInfoClockModel.timestamp, setting hour and minute with ConfigUtil.formatHHMM, and sets alarm.userid to user.uin. Then it moves on to sub_event_list. Nothing persists that alarm, so the server-side clock setting is lost right after login. I want to save it through mgr_alarm.addOrUpdate(alarm, user.uin).

Just calling addOrUpdate with a fresh object is risky. The new alarm probably has no _id, so repeat logins could insert a new row each time. So I look up the existing record with mgr_alarm.getAlarm(user.uin). If one exists, I copy its _id onto the new alarm, which should make addOrUpdate update that row rather than insert. I still need to check how addOrUpdate decides between insert and update. A null result means this is the first login, and the alarm is inserted as-is. A test should log in twice for the same uin and check there is exactly one stored alarm, with the latest hour and minute.